The message classes still import the proto runtime, field printer and text writer from their old app.proto, app.format and app.text locations, and they override Message2 methods under their old names. Those support classes now live in other packages and the interface methods have been renamed, so DeletePaymentAccountMessage and its sibling messages no longer compile. They need to build again against the current runtime without any change in behaviour.

DeletePaymentAccountMessage imports ExtensionRegistry, Message2, MessageHelper, MissingFieldException and Reader2 from app.proto, FieldPrinter from app.format and TextWriter from app.text. It overrides deserializeField and describe, and describe forwards to MessageHelper.describe. The runtime has moved these types to protocol, printing and text, and Message2 now names the overrides readField and appendUnknownFields. I plan to repoint the imports and rename both overrides together with the helper call, and to leave every method body alone. Changing only the imports would not be enough, because each @Override would then fail to match the interface. Keeping adapter methods under the old names would only preserve names that nothing uses any more.

This message's readField handles only its one known field and returns false otherwise, and as far as I can tell it makes no readInt calls. Sibling classes do: there readInt becomes readInt32, readLong becomes readInt64, and printMessageList and printValueList become printList. PaymentAccount's writeFields rename also has to be mirrored in its subclasses, which still needs a look. A test should round-trip the message and check that readField still returns false for unknown field numbers.